The Wire adapter for `Rpc$BlockText$SetIcon$Response$Error` declares its forward `encode` override as taking an okhttp `ConnectionPool` instead of a Wire proto writer. That signature does not match what `ProtoAdapter` expects, so the adapter can't serve as a working encoder. It should encode through the proper writer type, as the other generated adapters should too.

The companion `ADAPTER` in this class imports `okhttp3.ConnectionPool` and uses it as the type of the `writer` parameter in the forward `encode`. The body calls `Code.ADAPTER.encodeWithTag(writer, …)` and `ProtoAdapter.STRING.encodeWithTag(writer, …)` and probably `writer.writeBytes(value.unknownFields)` after that. Those are proto-writer operations, and a connection pool has no place in them. As written, the override does not line up with the `ProtoAdapter` encode signature. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and type the parameter as `ProtoWriter`. I'm not wrapping or adapting the pool, because nothing here needs networking.

The body stays as it is. The NULL-code and empty-description skips and the tag order are unchanged, so the output bytes should still match the reverse-writer overload. The same wrong type appears in many sibling adapters, for example `Rpc$Space$Delete`, `Rpc$Object$CreateSet`, `Move`, `Relation`, `Update`, and the adapters whose parameter is named `pool`. They all need the same fix. The okhttp dependency may then be unused, and that needs a look. A test should round-trip an Error with a non-default code and description and with defaults. It should also check that the output of forward `encode` equals the reverse output and `encodedSize`.